BaseActivity still keeps its cleanup list as `Subscription` objects from the old Rx API. Other screens, for example DoodleView2, now hand over RxJava 2 `Disposable` handles, so they cannot be added to that list. The activity should collect `Disposable`s and release them when it is destroyed.

Today BaseActivity holds a public `List<Subscription> disposables`. In `onDestroy` it walks that list, calls `unsubscribe()` on every entry whose `isUnsubscribed()` is false, and then sets the list to null. The field is already named `disposables`, so the intent is clear. The element type is the mismatch: new view contracts such as DoodleView2's `addDisposable(Disposable)` hand over `io.reactivex.disposables.Disposable`, and a `Subscription` list cannot hold those.

I am switching the import, the field type and the loop to `Disposable`, and mapping `isUnsubscribed` and `unsubscribe` to `isDisposed` and `dispose`. The null check, the skip for entries already released and the reset to null all stay the same. I'm not wrapping the old type in an adapter. The presenters probably produce Rx 2 streams now, so a second API would only add friction. Activities that add to `disposables` and still pass `Subscription`s need a look, because they will no longer compile. A test should pin that `onDestroy` disposes only the live entries and clears the list.